MemoryMonitor still uses the old per-frame method name and the old string-copy helper. It has drifted from its base class and from the shared helpers, so it no longer fits the rest of the code. It should build again and keep its current per-mode frame behaviour.

MemoryMonitor overrides tick(currentTime, lapse) and switches on mode. Mode 0 does nothing. Mode 1 runs its own sampling logic, which at one point sets sampleRate to 0x3C, builds a ">" shape and copies it into a new ShapeData(0x3C, 1) through BytecodeRewriter.copyStringInto. Any other mode defers to super.tick. Elsewhere, when sampleRate is reset to -1, it calls tick(0, 0) directly. The shared code is being moved onto Node2, and the per-frame entry point there is probably named update. If so, a method still called tick is no longer an override and the base class would never dispatch to it. The mode 1 logic would then silently stop running, or the super call would fail to compile.

I rename the override, the internal call and the super call together, rather than keeping a forwarding tick that nothing dispatches. The string copy call moves to the helper's new name, copyTo. Any outside callers of MemoryMonitor.tick still need a look. A test should check that update with mode 0 is a no-op, that mode 1 runs its own branch and still produces the ">" shape, and that other modes reach the base behaviour.